TypedDispatcher is meant to act as a future callback, but it implements a project-local FutureCallback interface. That means it cannot be handed to code expecting Guava's FutureCallback. It should be usable directly as Guava's callback for futures, with any result type, so async results reach the delegate.

TypedDispatcher picks its behaviour from kind and forwards to delegate. Among its interfaces is FutureCallback, which it gets from a local futures package. I want it to implement com.google.common.util.concurrent.FutureCallback, so I change the import. Guava's interface is generic, so the supertype needs a type argument. The dispatcher handles many kinds with an untyped delegate, so Any? is the natural choice. It is nullable because Guava futures can complete with null. A narrower type would force a cast at each use site and break kinds that produce different result types.

The override signatures of onSuccess and onFailure in this class probably need a look so they match Guava's. That means onSuccess taking Any? and onFailure taking a Throwable, and the local versions may differ. Call sites that used the old futures.FutureCallback, and perhaps that local interface itself, also need updating in other files. A test should pass a dispatcher to Futures.addCallback with a future that completes with null, one with a value, and one with an exception. It should check that the delegate is invoked correctly for each.